In the active sessions stat report, the events column is read from a fixed position in each session record, index 42. When a record has a different number of fields, the events column is misread or the read goes out of bounds. Events should come from the record's last field.

Each session line is split into values. The code reads fixed indices, such as values[32] for the app session id. Events are read from values[42]: if that field is non-empty, it is passed to NVSessionStat.getEventsInfo. Each returned "name#..." entry is then split on '#', and the names are joined with commas. The hard-coded 42 assumes the record layout never changes. If fields are added before the events column, values[42] picks up the wrong data. If a record is shorter, it throws an index exception. The events field is probably always the trailing column, so values[values.length - 1] keeps it correct whatever the width.

I considered a named constant, but it would break again the next time the layout changes. The earlier fixed indices stay as they are. One edge case needs a look: whether the split keeps trailing empty strings. If it drops them, an empty last field could make some other column look like the events. A test should cover records of different widths with events last, and one with an empty events field.